The frequent flyer form preview no longer compiles. The form input models now use different constructor parameter names, and FrequentFlyerForm now takes different parameter names too. The preview still passes the old names. It needs to build against the current APIs so it renders in the IDE and doesn't break the build.

FrequentFlyerFormContent builds two mock models and hands them to FrequentFlyerForm. The first is an InputSwitchModel, defaulted to "true", whose label is the score-points string resource. The second is an InputTextModel labelled "FF Number", and both belong to the PERSONAL_INFO group. The preview passes name, group and label to the models, and models and onValueChange to the form. The model constructors now expect id, grouping and hint, and FrequentFlyerForm expects uiModel and updateInfo. That mismatch breaks compilation. A sibling call site, CarouselPassengersItem, is being moved to renamed parameters in the same way.

I'll only rename the named arguments. The values stay as they are, so the preview renders the same thing, and the updateInfo lambda stays empty, so toggling or typing still stores nothing. I could switch to positional arguments instead, but named ones are clearer and hold up better against reordering. Other callers of these models and the form probably need the same renames, and I still need to grep for them. The test here is that the preview compiles and renders the switch and text field.